Leaving the event registration screen does not fully release it. The image slide goes on running after the screen is closed. Work the presenter started can still call back into a finished activity. The header image sometimes never appears, because its load is dropped before it finishes. Closing the screen should stop all of this, and the header image should load reliably.

Right now the slide's Handler is a local variable created where the runnable is first posted with postDelayed at 3000 ms. Nothing else holds a reference to it, so nothing can cancel what it has queued. The runnable calls setPageImageSlide, which probably reposts itself, and that keeps the activity reachable after it finishes. The header image is loaded with Picasso into an anonymous Target. Picasso keeps targets only weakly, so that Target can be garbage-collected mid-load and onBitmapLoaded never fires. I'll make the handler a final field and keep the header Target in a field that is assigned inline in the into() call.

I'll add onDestroy, which calls super, then handler.removeCallbacksAndMessages(null) so every queued post is cleared without tracking individual runnables, then eventRegisterPresenter.dispose(). Other activities get the same presenter dispose, and MainActivity removes its banner runnable. I still need to confirm that every presenter actually implements dispose. I also need to check whether the runOnUiThread block that follows posts anything on a separate handler. A test should check that after the activity is destroyed no slide callback fires and the presenter reports disposed, and that the header still gets its background once the bitmap arrives.